The tutorial menu tells its listener that it has finished by calling a method named refresh(), which implies reloading content. Callers such as the calendar settings screen actually use it to act after the tutorial is done or was already seen. The callback name and its docs should say that, so implementers aren't misled.

Right now MenuDialog calls listener.refresh() in two places. One is in showStep, once stepIndex reaches steps.size(), so with no steps it fires at once. The other is in show(), in the branch where the tutorial was already seen. The Refreshable interface documents refresh() as "reload its content", but that isn't what callers do with it. CalendarSettingsBaseActivity, for instance, uses it to check pregnancyToggle and post work to periodInfoContainer after the tutorial. The name misdescribes the event, so I'm renaming the method to onTutorialDone and rewriting its doc comment rather than adding a second method next to refresh. Keeping both would leave an ambiguous contract.

The behaviour stays the same: both call sites still null-check listener and fire exactly once per path. I'll update the MenuDialog comments that mention "refresh". Every implementer of Refreshable has to switch to the new name. Besides the calendar settings activity there are probably other anonymous implementations that still need a look. A test should pin down that onTutorialDone fires once both for the empty-steps case and for the already-seen case.